The floating icon's window setup assigns its window type and pixel format as bare numbers (99 and 1), so a reader cannot tell what kind of window it is or how it is drawn. These should read as named platform values while the icon behaves exactly as it does now.

Right now the FloatView constructor forces layoutParams.type to 99 and layoutParams.format to 1, overwriting whatever the caller passed in. A comment above them says they are raw values and that they overwrite whatever the caller put in these fields. The numbers are correct; they are just unreadable. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and 1 is PixelFormat.RGBA_8888, so I'll use those names, import android.graphics.PixelFormat, and reword the comment so it keeps the note about overwriting caller values and drops the "raw" wording. I'm keeping LAST_APPLICATION_WINDOW and not switching to something that looks more usual, like TYPE_APPLICATION, because that is a different value and would change how the icon stacks over the app. The flag handling below stays as it is.

This matches the dialog layout cleanup, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other magic numbers in the SDK's views probably still need a look. A test should build a FloatView and check that type is still 99 and format is still 1.